When a list is empty and only its hint shows, pull-to-refresh does not work: dragging the hint neither pulls the header nor refreshes. The pull should follow a touch like this from its start, as it does on a populated list, so users can still refresh an empty list.

Right now onTouchEvent hands everything to super.onTouchEvent while pulling is false. Pulling probably only gets set from onInterceptTouchEvent when the wrapped view takes the touch stream. On an empty list the touch lands on the hint, which nothing inside consumes, so the events come straight to this view's onTouchEvent. The intercept path never runs and the pull is never noticed. My fix: when not pulling, run the event through onInterceptTouchEvent myself, so the same down, move and threshold logic decides whether a pull has begun. If it has not, I still have to claim the ACTION_DOWN, or no further events arrive. I claim it only when the view is ready to pull from the active side, checked with isReadyForPullEnd or isReadyForPullStart depending on fromEnd(). Otherwise I fall back to super.onTouchEvent.

I prefer reusing onInterceptTouchEvent over copying its logic into onTouchEvent, because that keeps one definition of when a pull starts. I still need to check that calling it again for an event it has already seen has no unwanted side effects, for example resetting downY twice. A test should drag down on an empty list's hint and see the header label change and the refresh fire. It should also cover the pull from the end side, and confirm that a drag on a list that is not ready to pull is not claimed.